The profile mapper no longer compiles against the current data layer. The driver repository, the Profile, tariff and Car entities, and the car mapper have changed their accessors. Car's selection flag now has a different name. The mapper is also not visible enough for the classes that inject it. The mapper needs to build again and keep the same behaviour as before. That means the same save order, the same "active"/"tobye" tariff tags and the same selected-car flag. Profile loading depends on it, so the app cannot ship until it is fixed.

Right now the mapper reads the driver through a `currentDriver` property on `CurrentDriverRepository`. It links records using Java-style setters: `setCurrentDriver`, `setTariff`, `setProfile`. It writes the car flag through `selected`. The rest of the code now calls `getCurrentDriver()` on the repository, as in `RouteSenderWorker` and `FirebaseListenerService`. `ProfileCarMapper` assigns `isCompanyCar`, `linkedTariffIds`, `balance` and `isSelected` as plain properties. So the entities probably expose Kotlin properties now, and the old setters and the `selected` name are gone. I should still check the Profile and tariff entity classes to confirm `currentDriver`, `tariff` and `profile` are writable properties there.

The fix is to follow the new shapes exactly. I won't add compatibility setters back onto the entities, because the other callers have already moved. I'm also dropping `internal` from this class, matching what `ProfileCarMapper` does. Probably a public class with an `@Inject` constructor takes it as a parameter, and Kotlin rejects exposing an internal type that way. I need to check which injectors rely on it.

Behaviour must not drift. The profile is still saved before the tariffs and cars that point to it. Each car is saved before its balances. The "tobye" tag stays spelled as it is, since stored data likely depends on it. A null driver still flows through as before. A test should map a response with active and to-buy tariffs and two cars, one matching `selectedCar`. It should then assert the tariff tags, the profile links, that exactly one car has `isSelected` set to 1, and that the balances reference their car.